The set of creative tabs that JEIRuntimeCapturer reports as represented in JEI does not match how ModernFix counts them. A tab with 2 of its 10 items in JEI, or a 3-item tab with none in JEI, comes out differently than ModernFix would have it. The two should agree, so that both treat the same tabs as covered.

Right now getRepresentedTabs follows a quarter rule. The existing test checks that a tab with 2 of its 8 items in JEI is represented, and that neither a tab with 1 of 8 nor a 3-item tab with 0 in JEI is. ModernFix decides this differently, so the two disagree on which tabs count. I bring the capturer's rule into line with ModernFix's instead of adjusting our own threshold, because agreeing with it is the whole point. I still need to check ModernFix's exact condition, including how it handles small tabs, before writing the code.

The test should pin down the cases where the two rules split. A tab with 2 of 10 items in JEI, just a fifth, must be represented. The 3-item tab with nothing in JEI must now be represented too. The 1-of-8 tab must stay out. The search tab from CreativeModeTabs.m_258007_() stays represented. I rename the test so it says it follows ModernFix's counting rather than a quarter.